When a task message in chat has an empty or whitespace-only mobile link, tapping it opens the web view with a blank URL. The desktop link is ignored even though it is set. Mobile users should fall back to the regular task link whenever the mobile link is missing or blank.

The click handler in ChatMineTaskDelegate builds an Intent for WebView2Activity. It puts "key_url" as mobile_link ?: link. The elvis operator only falls back when mobile_link is null. A task whose mobile_link is "" or only spaces therefore sends a useless blank URL, and the valid link goes unused. The existing comment even spells out this null-only behaviour. The intent is clearly to prefer the mobile URL only when it actually holds something.

I'll keep the single-expression shape and filter mobile_link with takeUnless { it.isNullOrBlank() } before the elvis. I'll also update the comment to match. If both values are blank or null, link is still passed as-is, and that part of the behaviour stays unchanged only when mobile_link is null. A test should cover four cases: a non-blank mobile_link wins; a null mobile_link falls back to link; an empty mobile_link falls back to link; a whitespace-only mobile_link falls back to link.